Several test classes each carry their own private copies of the same helpers: reading a view's text, finding a view by its label, querying the stub server directly, and registering a fresh user. The copies have drifted. Some generate phone numbers differently, some don't check that registration succeeded, and some HomeTest queries leave out the method= prefix. The card tests should use one shared version of these helpers, so that every test behaves the same and a fix only has to be made once. What each test checks should stay the same.

The card test class currently defines four helpers of its own. There are two overloads of text, which read a TextView by id from an activity's decor view or from a given view. There is find, which walks the view tree depth-first looking for a TextView whose text equals a label. And there is api, which opens the stub server URL with "?db=jdwl&" plus a query and parses the reply as a JSONObject. Its card-binding test also makes its own user. It builds a phone as "137" plus a random eight-digit number and calls app_register, but it never looks at the reply code.

AccountTest and HomeTest hold near-identical copies, and they disagree in small ways. HomeTest's text looks the view up through the activity instead of the decor view, and its phone uses the same "137" scheme. Some of its api calls also leave out "method=". AccountTest already has a stricter newUser that asserts code 200. Host is already the shared place for server start, login and time passing, so I'll move api, phone, newUser, the two text overloads and the label search there as public statics. Each test then imports them statically. I'm naming the label search withText, as HomeTest does, because I also want a class-based find in Host. Two overloads of find with different meanings would make call sites unclear.

In this class the call sites mostly just switch names. The two dialog checks in the login-prompt test use withText, and the card-binding test calls newUser("112233") instead of building the phone by hand. That makes registration failures show up at setup as a failed assertion, not later as a confusing login failure. Phone numbers then come from Host.phone, which is "13" plus nine zero-padded digits. That is still eleven digits and still starts with 13, so the register page should accept it.

The search semantics have to stay the same. The old find here stopped its loop as soon as a child returned non-null, and withText returns on the first hit. Both give the first depth-first match, so the dialog lookups for "您还未登录，是否登录？" and "确定" resolve to the same views. The helper imports that are no longer needed go away: Dialog, InputStream, URL, Random and Scanner. The local started helper stays, because it is specific to this class.

No new test is needed. The existing tests should pass unchanged, with the prompt test still landing on LoginActivity and the card-binding flow still completing for a fresh account. The HomeTest queries gain their "method=" prefix as part of the same consolidation. It's worth confirming that those setup calls now really register and sign up, and don't pass by accident.